In the custom-phone settings screen, each validation branch for the service phone number and the verification code calls tv_setting.setClickable(true) twice in a row. The redundant duplicate calls should go so the code is easier to read and maintain, with behaviour unchanged.

The click handler in CustomPhoneSetting checks three things in order: the phone field must not be empty, its trimmed length must not be between 1 and 10, and the code field must not be empty. In each failing branch it shows a toast through T.showLong and then re-enables tv_setting by calling setClickable(true) twice in a row. The second call changes nothing, so it is only copy-paste noise. I keep exactly one call per branch. Merging the branches or moving the re-enable into a shared spot would change more structure than this cleanup needs.

The toast text, the branch order and the else path that sends the request all stay the same. A similar duplicate, addressId being set to "" twice in ExchangeShop, gets the same treatment. A test only needs to confirm that each invalid input still shows its message and leaves tv_setting clickable.